The IAP strategy methods behind the JS bridge carry misleading names. The product-details query is called `closePopup` and the purchase flow is called `showPopup`, so callers read as though they close or show popups. The names should match what the methods do, with no change in behaviour.

In `GlobalDeeplinkPopupMgr`, the JavascriptInterface method `queryProductDetails` calls `DeepLinkPopupIapStrategy().closePopup(...)`, and `startInAppPurchase` calls `showPopup(...)`. The `IAPActivityStrategy` interface documents these as "Close popup" and "Show popup". In `PopupIapStrategy`, though, `closePopup` actually parses params and queries product details, and a comment warns "Despite its name". The cause is the interface naming, and every call site inherits it. I want to rename the methods at the interface, not add wrapper methods or comments. A wrapper would leave the confusing names in the contract for every implementation.

So I rename the two interface methods to `queryProductDetails` and `startInAppPurchase`. I update `PopupIapStrategy`'s overrides and drop its "Despite its name" wording. I also fix the call sites here and in `GlobalSDKPopupJSMethod`. Any other implementers, such as `DeepLinkPopupIapStrategy` if it overrides these methods, and any remaining callers still need a look, because the compiler will flag them. A test should confirm that each JS bridge method still reaches the same strategy logic as before.